When the example host runs without an `androidId` property, no Android ID is set, and `getDeviceUUID` probably fails instead of returning an identifier. A device with no Android ID should still get a usable UUID. The example should also stop filtering out an unset keychain user, so it exercises the plugin as the game would.

`getDeviceUUID` currently swaps in a random UUID only when the Android ID equals the well-known shared value `9774d56d682e549c`. Otherwise it hashes `androidID.getBytes("utf8")`. A null ID therefore hits a null dereference, which probably escapes the surrounding try, since that looks aimed at the encoding exception. The example host writes `System.getProperty("androidId")` straight into `Settings.Secure`, so leaving the property off produces exactly this case. I could guard in the example instead, but a real device can report no ID too. So I will treat null like the shared ID and give it a random UUID.

In the same spirit, the example now skips `setKeyChainUser` when `keyChainUser` is unset. I want it to pass the value through, null included, so the example behaves like the game. I still need to check how `setKeyChainUser` handles null. I will also drop "Unity" from the class comment.

A test should set the Android ID to null and assert that `UUID.fromString` accepts what `getDeviceUUID` returns.